Three storefront screens misbehave. First, a storefront refresh swaps the fragment's showcase, picker and displayed lists from a background thread before the adapter is told, so the RecyclerView can see its data change under it. A refresh still running after the screen is destroyed can also fail. Second, rotating the web view screen stacks a second web view fragment on top of the restored one. Third, a recycled container cell keeps stale covers when its new container has fewer than three entries. It can also show an earlier container's name and covers if that container's load finishes late. Each screen should show only current data and stay stable.

In the storefront fragment, the update task's doInBackground assigns showcaseMiradoEntities, pickerMiradoEntities, displayedMiradoEntities and currentContainer directly. Only onPostExecute runs on the main thread, and it notifies the adapter. So the adapter's backing list can change at any point before the notification. It also calls Util.checkDownloadedStatus with the fragment's context. Once the fragment has left its activity, that context is probably null. The fix I want keeps the queries in the background but holds the results in fields on the task: showcase, picker and displayed. onPostExecute then assigns them to the fragment's lists just before notifying. If there is no default container, those fields stay null, so nothing is replaced, which matches the documented behaviour. When context is null I return early from the fill. That leaves displayed null, and the displayed list is left untouched.

The container view holder has its own problem. It queries getFirstThreeEntitiesForContainer on a thread and posts the binding to the handler. The posted block does not check whether the holder has since been rebound. It also skips image views beyond the entity count, so a recycled cell keeps the previous container's covers. I'll compare _container against the captured container by identity and drop the post if they differ. I'd rather not cancel the worker threads, because the identity check is cheaper and covers every ordering. For the missing slots I'll call Glide.with(itemView.context).clear on each unused view. Clearing through Glide instead of setting a null drawable probably also cancels any pending request for that view, so a late load can't refill it.

WebViewActivity always begins a transaction that adds the fragment. After recreation the fragment manager has already restored one, so the screen ends up with two. If savedInstanceState is non-null, I return right after the action bar setup.

The storefront test should empty displayedMiradoEntities and trigger a resume-driven refresh. After a short sleep without running the main looper, the list must still be empty. After Device.settle it should hold 7 entities. The test should then pause, resume and destroy while an update runs, and settle without crashing. The web view test starts the activity with a url extra, recreates it, and counts exactly one WebViewFragment.

The cell test binds entity 12 and waits for a bottom cover, then binds entity 1, which is Home with two containers, and asserts the bottom image is null. For the race, it rebinds 12 and spins until the main looper has a queued task. It then rebinds to 11 and runs one task. The name must still read "Home", and Specials must eventually appear. The spin loop is bounded, so the test may be timing-sensitive and needs a look if it flakes.